The AIDL-style interfaces (IExecuteService, IAccountCallBack, ITaskCallback, ITaskListener, IInvokeCallback) declare themselves and every method with redundant `abstract` modifiers. Interfaces are implicitly abstract, and so are their bodiless methods. The extra modifiers add noise, trigger linter warnings, and do not match normal Java style. The declarations should read cleanly while keeping exactly the same behaviour and binary interface.

Right now IExecuteService is declared `public abstract interface`, and each of its ten methods is `public abstract void ...` with `throws RemoteException`. The methods run from cancel through submitInfo, including executeCommand, startTask and the others. In Java an interface is already abstract, and a method with no body inside an interface is already public and abstract. So the `abstract` keyword changes nothing in the compiled output and is only clutter. The same pattern sits on IAccountCallBack and its three methods, and on the type declarations of ITaskCallback, ITaskListener and IInvokeCallback. I'm fixing all five together so they stay consistent.

I'm dropping only `abstract` from the interface and method declarations. I'm keeping `public` on the methods even though it is also implied, because that keeps the change small. Names, parameters, order and throws clauses stay the same. The nested `Stub` classes are really abstract classes, so their `public static abstract class` declarations must keep `abstract`. I'm leaving them alone. No caller or implementer needs to change, since the meaning is identical. There is no behaviour here for a new test to check. The useful check is that the project still compiles and any existing binder tests still pass.